XYZ tag values are signed 16.16 fixed-point numbers, but the parser reads them as unsigned. Any negative X, Y or Z component comes out as a large positive number instead of a small negative one. Negative components should decode correctly, as they do in other ICC readers.

Right now XyzTag reads each component with reader.readUInt32(), turns it into a float with TypeUtil.toFloat(..., 10), and divides by 65536.0F. Because the raw 32 bits are treated as unsigned, a value with the top bit set is never read as negative. A component that should be about -1.0 instead decodes to something just under 65536. Positive values are fine, which is probably why this went unnoticed: a raw 65536 still gives 1.0. The fix is to read the raw word as a signed 32-bit integer before dividing. I'll switch to TypeUtil.toInt with the same second argument and keep the 65536.0F divisor. I should confirm that toInt returns the two's-complement signed value and does not widen it to an unsigned long.

The same bug appears in XyzType, which uses TypeHelper.toFloat, and in Countable, which casts to float. Both need the same correction, and Countable can just cast to int. Tests should cover three cases: a raw 65536 gives 1.0, a word like 0xFFFF0000 gives -1.0, and 0x80000000 gives the most negative value, -32768.0.